The message model classes take their timestamp as `org.threeten.bp.u_2`, which is not a real ThreeTenBP type. The message-time API is therefore unclear and probably won't compile against the library. Message times should be typed as the proper ThreeTenBP zoned date-time class throughout.

Right now AiMessageBuilder imports `org.threeten.bp.u_2`. Its static `create(...)` factory and the builder's `setMessageTime` both take that type. The same unclear name shows up in the sibling message types: GroupMessage, EaseUserMessage, RedEnvelopeMessage, GiveDollMessage, PlainMessage, RobotMessage and PostChatMessage. It also appears in the AiResponseMessage field, its getter, its constructor and its builder. The ThreeTenBP type that fits a message timestamp is ZonedDateTime.

I'll retype the import and both signatures here to ZonedDateTime, and make the same change in every sibling and in AiResponseMessage. That keeps the getter, the field and the builder setters matching MessageBase's `getMessageTime` contract. I'm not adding a conversion layer, because nothing depends on `u_2` carrying meaning of its own. The MessageBase declaration and any callers that build these messages still need a look, so they pass ZonedDateTime values. The null check in the setter stays as it is. A test should build an AiResponseMessage with a ZonedDateTime and get that same value back from `getMessageTime`.